Composable content slots are still built through the unclear helper `U.f_2.b`, so the wrapped composables are hard to read and harder to maintain. The app theme's content lambda in `AppContent` should use the standard, readable Compose lambda construction, consistent with the other screens being converted.

Right now, in the non-skipping branch, `AppContent` passes `U.f_2.b(1614858984, new AppContent(0, (MainActivity) captured), composer2)` as the content of `theme.AppTheme.appTheme`, with `6` as the changed flags. The name `U.f_2.b` tells a reader nothing, even though it probably plays the role of Compose's remembered composable lambda. The same pattern appears in `PlayerContent`, `ChannelListContent`, `SyncContent`, `ChannelScaffoldContent` and `SeasonHeaderItemLambda`. I want all of them converted the same way so the code reads as ordinary Compose.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` with the same key 1614858984 and `tracked = true`, and to pass `54` as its changed argument, matching the sibling files. The key has to stay the same so the group identity is unchanged. The inner instance is still created with kind 0, and the nesting depends on that, so it must not change. This needs the new import. I'd still like to confirm that `54` is the right flag value here, rather than copying it from the other files. A check should confirm that the themed main content still composes the same and is remembered across recompositions.